GameLogic's fields have misleading names. The Settings object is reached through a field called `engine`, and other fields are named after sound or pause screens they don't hold. Readers misread the code because of this. The fields should be renamed to say what they hold, with no change in behaviour.

In the Separator list widget, the constructor reaches the shared Settings through GameLogic.instance.engine twice. It first takes the whole options object, and later reads `rank` to find the player's new score row. The name `engine` says nothing about this being persisted settings. The same confusion runs through GameLogic: `soundManager` holds the campaign board, `pauseScreen` the main scene, `helpScreen` the sound scene, and `running` the quick-game flag. I am renaming these fields to what they mean: `settings`, `board`, `mainScene`, `soundScene`, `quickGame`, `levelScreen`, `inMenu`.

This is a pure rename, so every reader has to move together. That includes Menu, Menu2, Scene, this widget, MenuTest and probably other files, which still need a look. Otherwise the build breaks. I keep the local name `options` here and change nothing about the rank lookup or the row loop. The existing MenuTest cases should keep passing after they are updated to the new names. The high-score list test, which compares settings.scores with Separator.scores, covers this file.